GetInvolvedHeader's equals compares its nullable string fields through a project-local ObjectEquality helper, while the neighbouring value classes (the SymeNo configurations, GetInvolvedLink, GetInvolvedHorizontalItems) are moving to the Kotlin standard null-tolerant comparison. The goal is one consistent equality helper across these classes without changing what counts as equal, including two null messages matching.

Today equals in GetInvolvedHeader casts the other object, then checks getInvolvedMessage, getInvolvedTitle, campusMessageTitle and campusMessage through ObjectEquality.equal, and finally compares showIntro with ==. The comment says nulls count as equal under that helper. Other value classes this header sits beside are switching to Intrinsics.areEqual from kotlin.jvm.internal. Keeping a separate app.lang helper for just this class leaves two equality paths for the same kind of data, so I'll replace the import and the four calls with Intrinsics.areEqual. I keep the boolean comparison for showIntro and the order of checks as they are.

Intrinsics.areEqual is null-tolerant, so two null messages should still be equal. The existing comment mentions ObjectEquality by name and probably needs rewording. I should also check whether anything else still imports app.lang.ObjectEquality before thinking about removing it. A test should pin down that two headers with matching null message and title fields are equal and hash alike, and that a difference in any one of the five fields breaks equality.